The binding classes set view visibility with bare integers, 0 and 8, that readers must decode from comments. The card's search-driven visibility in CardSwitchBinding and its siblings should read as View.VISIBLE and View.GONE, with unchanged behaviour, so the intent is clear.

In CardSwitchBinding's executeBindings, the card's visibility comes from isSearchActiveGet. It is 0 when the search is active and 8 otherwise. Both fallback branches, when the search bit isn't dirty and on the outer else path, default it to 0. A comment above explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the literals don't explain themselves. I'll replace each literal with the named framework constant. The values are identical, so runtime behaviour can't change. That is why I prefer this over adding a local helper or new constants.

The same pattern appears in NoteSectionBinding, SponsorCardBinding, MessageDialogBinding, ParkingAreaItemBinding, ContentBinding, SubscriptionCardBinding2 and EVMarkerSpeedBinding, plus probably more files, so I'll change them together. Each file needs View imported. I still need to check that for every file. Other fields such as cardGONE or clickable aren't visibility values, so I leave them alone. A test should assert the card is VISIBLE when search is active and GONE when it is inactive.